Several use cases and view models still take their background-work dispatcher as the threading-package ThreadDispatcher, while other code has already moved to the dispatch-package Dispatcher. Because the two are mixed, wiring and call sites pull in two different dispatcher abstractions. FatalCrashUseCase and its neighbours should all depend on the one dispatch Dispatcher, so there is a single dispatcher type across the app and it is simpler to provide and substitute.

FatalCrashUseCase stores its dispatcher as a ThreadDispatcher field, takes one in its constructor, and null-checks it there. In deleteFatalCrashFile it reads that field into a local, calls getClass() on it, and then does the work on Dispatchers.ioDispatcher, so the field's static type barely matters to this path. The need is consistency. DisplayNameUseCase, PlaybackUseCase and CallPlaybackViewModel hold the same kind of field, and a dependency-wiring file currently imports app.threading.Dispatcher. I want them all on dispatch.Dispatcher. One option is to keep ThreadDispatcher and adapt it at the edges, but that keeps two abstractions alive. Retyping the field, the constructor parameter and the local in deleteFatalCrashFile is smaller and leaves the constructor's null checks and behaviour as they are.

One edge case is name clashes. PlaybackUseCase already imports app.snackbar.Dispatcher, so there I have to write dispatch.Dispatcher in full rather than import it. MapProvider returns new Dispatcher() in one of its cases, and that probably has to be written as app.dispatch.Dispatcher for the same reason. Whatever builds these objects (DI modules and factories) needs to pass the new type. That still needs a look across the project, as do any leftover ThreadDispatcher imports. A test should build FatalCrashUseCase with a dispatch.Dispatcher and check that deleteFatalCrashFile still runs the deletion without changing its behaviour.